When the composer opens the picker to replace one clip in a video effect, the picker behaves as if it were picking a single image. It hides the selection strip, ignores which slot was tapped, and never learns the slots' lengths, so a video cannot be trimmed for that slot and handed back. Separately, the length check rejects clips that are long enough: a 7.9 s clip is refused for a 7.5 s slot because only whole seconds are compared. Single-slot replacement should work for videos too, trimming the clip to the tapped slot's length, and the length check should use the real duration.

In onCreate the picker reads singleSelectMode and then branches on singleSelectMode && !isVideo. But isVideo is only assigned further down, just before the albums load, from effect.getIs_image() != 1. At the branch it still holds its default of false, so every single-selection launch takes the image path, including one for a video effect. That path hides selectImagesLinearLayout, reads "tapped_index" and throws the value away, and reads ASPECT_X and ASPECT_Y. ParseSystemLogTask, which fills aspectRatios and durations, runs only in the other branch, so a single-slot video picker never has slot lengths.

The video tap handler has two problems of its own. It indexes durations by selectedPaths.size(), which is right when slots fill in order but wrong when one particular slot is being replaced. It also converts MediaUtils.getVideoDuration to seconds with integer division before comparing. The existing comment already admits the result: 7900 becomes 7, which is below a 7.5 s slot, so the clip is rejected. The fix is to keep the duration in milliseconds and compare it against durationToPick * 1000. Rounding up, or comparing floats in seconds, would also work, but comparing in milliseconds avoids any truncation. I also pass durationToPick to openTrimVideo so the checked length and the trimmed length always come from the same slot.

For the replacement case I set replacingSelection from singleSelectMode and keep the tapped_index value in replaceIndex, defaulting to 0 as before. The tap handler then picks durations.get(replaceIndex) when replacing, and durations.get(selectedPaths.size()) otherwise. I move the isVideo assignment above the branch so single-selection video launches go to the else branch, keep the strip, and run ParseSystemLogTask. I need to check that effect is already set at that earlier point in onCreate. It is certainly set by the old location, but the move makes it matter sooner. The branch comment should then describe the new case, and the durations field comment should no longer say it is indexed by selectedPaths.size(). replacingSelection is now also true in single-image mode. I should look at how the result path uses it, because the image case must still crop and return its path as before.

Edge cases: durations is filled asynchronously. A tap that arrives before the task posts its result, or a tapped_index past the end of the list, would fail on get(), exactly as in normal mode. The default of 0 for tapped_index means a caller that forgets the extra replaces the first slot. The orientation check is unchanged and still runs before the length check.

Tests should pin three things. First, a fractional clip must pass where truncation used to reject it. The test helper needs float seconds, and should write the metadata duration as an integer millisecond string. A 2.9 s clip checked against a 2.5 s slot fails under the old truncation and passes now. Second, launching with EXTRA_SINGLE_SELECTION and tapped_index 1 on a video effect must wait for durations to fill, trim against slot 1's length, and return the trimmed path under VideoCreatingActivity.SELECTED_IMAGE_EXTRA. Third, the existing image single-pick flow must still start the crop with the intent's aspect ratio and raise no toast, which confirms that moving isVideo did not push image effects onto the video path.